When one of the stored notification-preference files for league, cup, European or international matches is corrupt or cannot be parsed, loading stops at that file. Every preference file read after it is then ignored and treated as empty. As a result, a single damaged file silently wipes the user's notification choices for the other competitions. Loading should skip only the unreadable file and still pick up the valid ones. Any map that remains unset should still start out empty.

Right now loadNotificationFavorites reads four cache files in sequence: LIGA_EXCLUDED_MATCHES, CUP_INCLUDED_MATCHES, EURO_INCLUDED_MATCHES and INTERNATIONAL_EXCLUDED_MATCHES. It parses each one with Gson into a HashMap<String, Boolean>, and all four parses sit inside one try block. If an early parse throws, for example because the league file holds malformed JSON, control jumps straight to the catch. The later files are never read, and the finally block replaces their still-null fields with empty maps. That is the bug. The doc comment also groups "missing" and "unparsable" together as yielding null, which is not quite what happens.

I want each parse to fail on its own, so I'm wrapping every gson.fromJson call in its own try/catch. A failed parse then leaves that one field as it was and lets the next read go ahead. I'm not adding a separate helper method; four small inline guards keep the change local and readable. Once the reads are independent, the finally block is no longer needed. The null-to-empty fallback can run as ordinary code after the reads, and an outer catch still covers anything thrown by the context or file reading. One edge case: if readFromCacheFile itself throws, the outer catch skips the fallback, so the fields could stay null. I should probably check whether readFromCacheFile returns null on a missing file or throws, since a missing file is supposed to yield null. Another edge case: on a parse failure the field keeps its previous value rather than being reset, which is worth stating in the doc comment. I'll update the comment to describe this behaviour.

A test should corrupt one file, for example the league one, while the cup, euro and international files hold valid JSON. It should then assert that those three maps load correctly and that the league map is empty on a fresh load. A second test should assert that a fresh install with no files ends with all four maps empty.